The use case that clears stored forecast data has an unclear name, ClearElsaTorUseCase, even though it only wraps a ForecastStore. Anyone reading the dependency wiring or the view-model and cycle modules has to guess what "ElsaTor" means. It should be renamed to say plainly that it clears the forecast. Its behaviour and how it is injected stay unchanged.

Right now ModelProviderFactory implements Factory<ClearElsaTorUseCase>. Each get() takes a ForecastStore from its provider and hands it to ViewModelModule.provideClearElsaTorUseCase. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The odd name names the type, its provider methods and their parameters. The constructor argument is a ForecastStore called elsaTorRepository, so ClearForecastUseCase describes it better. I am doing this as a straight rename with no new alias or wrapper type. That avoids two names living side by side for the same use case.

The rename has to reach every reference at once or the build breaks. In this factory that means the import, the Factory type argument, the return types of get() and provideModel, the module method call, and the doc comment. Beyond it, the same applies to ProgressSourceFactory and EditModeModule, ViewModelModule, CycleModule, and ViewModelFactoryProvider. Parameters there such as clearElsaTorUseCase and elsaTorRepository become clearForecastUseCase and forecastRepository. CycleModule passes the use case to ChangeCyclesUseCase by a named argument, clearForecastUseCase, so that constructor probably needs its parameter renamed too; I still need to check it. The class still appears to sit in the app.elsator package, and I leave the package alone. Per-call construction and the null check do not change. A test should check that get() still returns a non-null ClearForecastUseCase built from the provided ForecastStore, and that a null from the module still throws.